Each audio screen test, this one included, carries its own copies of the same small helpers: one saves the playlist the screen loads at start, one polls the main looper until a condition holds, one builds a fake context menu item, and one reads the text of a view. The copies are identical apart from the screen class and the playlist label, so they drift and have to be fixed file by file. This test should use one shared copy of these helpers, kept with the existing screen harness, and its tests should behave as before.

Today the test class defines a private seed(files, types) that titles each track "Track i", builds a Playlist.PlaylistExpander for Audio103464 with the label "Live", and saves the result through Playlist.PlaylistLoader as "Audio103464_playlist.json" in harness.app. It also has a static waitFor that runs up to 250 rounds, each sleeping 20 ms and idling the main looper by 20 ms, and then asserts the condition. It has a contextItem that makes a RoboMenuItem with a given position and group, and a text helper that casts a found view to TextView. The sibling tests for Audio103469 and Audio116799 carry the same bodies. Only the class name and the label ("Mix", "Set") differ.

The harness this class already uses to launch screens is the natural home for these helpers, because every screen test already holds one. seed needs the app context, so it makes sense as an instance method on the harness that takes the screen class. The other three need no state, so I make them static and bring them in with static imports. That way call sites such as waitFor(...), contextItem(6, 0) and text(root, id) stay as they are. A base test class would also remove the copies, but the tests already use composition through the harness. A second mechanism would split the shared code across two places.

The shared seed can work out the file name from the class's simple name, which gives the same "Audio103464_playlist.json" this class saves today. That name is probably what the screen reads at start, so I still want to look at the screen to be sure. The label is different: it was "Live" here, and the shared version uses the simple name, so it becomes "Audio103464". I need to check that no test in this class or its siblings asserts the playlist label, and that the screen does not use the label to decide what to load. If either one does, the shared helper would need a label parameter.

Both seed call sites move to harness.seed(Audio103464.class, ...). These are the one in the setup that seeds the asset, remote and live tracks, and the one in the dead-stream test that reseeds a single unreachable live URL. The second call must still overwrite the first list before open() runs, and that depends on the save replacing the file and not appending to it, which it already did. The imports that only these helpers used go away: TextView, RoboMenuItem and BooleanSupplier. Looper, Duration, shadowOf and assertTrue may still be used by dialogText and by the tests, so I leave them and let the compiler tell me.

The shared waitFor has to keep the same budget and the same final assertion. Some tests wait on background work, such as the dead stream landing in lastBadHtml, and a shorter or silent wait would make them flaky or let them pass vacuously. contextItem must keep setting the group id, since onContextItemSelected dispatches on it.

No new test logic is needed. The existing suite should pass unchanged: in particular the dead-stream test that reseeds, and the dialog checks that go through text. That confirms the shared helpers behave like the removed copies. The other screen tests get the same treatment so the copies actually disappear.